Across the player screens, every fade of covers, play icons and panels is done through a helper called `b_2.d`, and that name says nothing about what it does. It should get a name that says it fades a view to a target alpha over a duration, so call sites read clearly.

In `PagerPreparedListener.onPrepared` the player starts, and then `coverImage` and `centerIcon` are each passed to `b_2.d` with 0f and 1000. From the arguments at this and the other call sites, a view, an alpha target of 0 or 1, and a duration of 100 to 1000, it probably animates the view's alpha over that many milliseconds. A reader has to open the class to confirm this, so I am renaming the class to `ViewAnimations` and the method to `fadeTo`. I am choosing a rename over wrapping the old helper in a second, descriptive one, because a wrapper would leave two names for the same behaviour.

This is a pure rename, so the arguments and their order stay exactly as they are. The int and long duration forms at different call sites should still resolve the way they do now. The other users also need updating: `PlayerPreparedListener`, `PagerCompletionListener`, `VideoPlayerListener` and its comment, `PlayerController`, `PagerPlayActivity`, `FatematChingActivity` and `VideoijkPlayer2Activity`. That includes the fully qualified references. I still need to search for any remaining `b_2` users, and a clean compile is the real check.